Hiding the refresh button on the dashboard text gauge with refresh doesn't work. When its visibility is set to something other than visible, the icon is still drawn, and tapping where it sits still fires the refresh callback. A hidden button should neither show nor respond.

In the draw path, the gauge saves the canvas, translates to refreshLeft/refreshTop, calls mRefresh.draw directly and restores. Because it calls draw itself and doesn't rely on the normal view hierarchy, the child's visibility is never consulted, so an invisible or gone mRefresh still paints. onTouchEvent has the same gap. On ACTION_DOWN it hit-tests against mRefreshLeft/mRefreshTop and the measured size using strict comparisons, then calls onRefreshClick. Nothing there checks visibility either.

I'll guard both places with mRefresh.getVisibility() == View.VISIBLE. That treats INVISIBLE and GONE the same way, which fits: in neither state should the button paint or take taps. I keep the save, translate and restore around the guard so the canvas state stays balanced whatever happens. The stored mRefreshLeft/Top can keep updating, since they don't matter while the button is hidden. Tests should check two things. Tapping inside the box while the button is hidden must not fire onRefreshClick. After setting it back to visible, tapping inside must fire it again.